When a user joins a multi-guest live room, their own seat model is filled in through older LiveConfigs accessors for avatar, profile and VIP level. Those accessors are being replaced by user-info accessors across the live module. The seat should read from the current ones so the user's avatar, frame, premium info and VIP level stay correct.

Today, when the holder builds the local user's seat model, it sets the name from LiveConfigs.getUserName(). The avatar comes from getAvatar(), the avatar frame and premium info come through getProfile(), and the VIP level comes from getVipLevel(). Other call sites are moving to a renamed set of accessors, such as getLiveStartCountry, isGuardRankShowBadge and getDiamond. This block probably needs the same treatment so it keeps compiling and reads the same source of truth as the rest of the module.

I'll switch to getUserIcon(), getUserInfo().getFixedAvatarFrameInfo(), getUserInfo().getPremiumInfo() and getUserVipGrade(). I'm leaving getUserName() and the voice, video and broadcast flags as they are. I'm not adding an adapter layer over the old names, because a straight rename keeps one API. I still need to check whether getUserInfo() can return null before login finishes, as getProfile() may have been assumed non-null. A test should check that the seat model's avatar, frame, premium info and VIP level match the user-info values.